The media loading code finds finished downloads by matching the stored download state against a bare literal 8 in two places. Anyone reading it has to guess what 8 means, and if the download module's meaning of "complete" changes, these lookups quietly stop matching. Both queries should say plainly that they mean "completed downloads" and follow the download module's own definition.

Two greenDAO queries in LoadMediaDataUtils filter FileDownloadDataDao rows with State.eq(8). The first sits next to a comment saying only downloads stored with state 8 go into the lookup. The second is the same filter in a later method. The magic number cuts these queries off from wherever the download states are really defined. It is not self-describing, and it would drift silently if the status codes were ever renumbered.

My plan is to refer to the download package's DownloadStatus and use its completed-state constant in both queries. I will not define a local constant or annotate the literal, because that would still copy the value. Before switching, I need to check that DownloadStatus.STATE_COMPLETE equals 8 and is the value the downloader actually writes on completion. Otherwise the behaviour changes and finished files drop out of the lookup. I should also check its type matches what State.eq expects. The comment mentioning "state 8" should probably be updated to match. A test should insert rows with the complete state and with another state, then confirm that only the completed rows come back, the same as before.